Across the app, the dialog IDs and the "pageType" values that the activities pass to the shared dialog helpers and to SubInfoPage are bare integers. Examples are 2 for the loading dialog, 10 for no internet, and 1 through 8 for the different page types. No one can tell what a number means without tracing it back, and a typo or a clash between screens would fail silently. The numbers should have names that are defined in one place, and the app's behaviour must not change.

In SaintSearch, the search handler calls showADialog(10) when the device is offline and showADialog(8) when the trimmed query is too short. The async task shows dialog 2 before it fetches, removes dialog 2 afterwards, and shows dialog 7 on a parse error. The saint detail bundle sets "pageType" to 1. Paschalion, Main, Prayers and Glossary use the same numbers: 0 for the date picker, 2 for loading, 10 for no internet, and pageType values 2 through 8. The meaning of each value lives only in the code that receives it, probably in the dialog factory and in SubInfoPage. That receiving code still needs a look.

I want named constants in the existing Constants class, which already holds ERROR and OK. Examples are NO_INTERNET_DIALOG_ID, CHARACTERS_DIALOG_ID, LOADING_DIALOG_ID, ERROR_DIALOG_ID and DATE_DIALOG_ID, plus PAGE_SAINTSEARCH, PAGE_PASCHALION, PAGE_FASTING, PAGE_SAINTS, PAGE_READINGS, PAGE_HOURLYPRAYERS, PAGE_PRAYERS and PAGE_GLOSSARY. An enum would be tidier, but these values go through Bundle.putInt and are matched on the receiving side. Int constants keep the wire values identical and need no conversion. Each constant must keep exactly the old number, otherwise a saved instance state or a dialog fragment restored by tag could disagree.

Every call site has to move together, and so do the receivers. Those are the switch in the dialog creator and the pageType handling in SubInfoPage, which I still need to check. Until they use the same names, the literals could drift apart again. Because this is a pure rename, tests should pin down that each constant equals its former literal. They should also check that a saint result still opens SubInfoPage with pageType 1, and that a query that is too short still shows the "characters" dialog.